DimensionTask crashes with a ClassCastException when an existing dimension's first scope expression is not the type the code expects. This happens both when checking whether the message field is already set and when updating scope on an existing dimension. A scope of the wrong type should be treated as "not a match" or "recreate", and should not throw.

In the msgField path, alreadyHasThisMsgField casts dimScopeExpr.typedGet(0) to DimScopeMsgField whenever the scope is non-blank. If the first element is some other DimScopeExpr subtype, the cast throws. The fix is to add an instanceof check inside the same short-circuit chain. When the check fails, the flag becomes false and the existing "re-create" branch runs. The second path has the same kind of bug in a worse form. It casts typedGet(0) to DimScopeExprCheckpoint before it tests whether the value is a DimScopeStateExpr, so the guard that sets createDS never runs for an incompatible type.

Here I read the element into a local variable typed as the base DimScopeExpr. I test it against DimScopeStateExpr and cast to DimScopeExprCheckpoint only in the else branch. This keeps the existing rule that a wrong type means createDS = true. dsScopeExpr keeps whatever value it had before when createDS is set, which the code after this probably expects. Tests should cover both paths: an existing dimension whose first scope is a different subtype should be recreated without an exception, and a matching msgField or state scope should still be left alone.